In the basket dialog, the variant-handling code creates a throwaway VariantItem and then overwrites it straight away with the item from variantsList. This is wasted allocation and confusing to read. It should fetch the variant directly, and behaviour must stay the same.

Two places in BasketDialog follow the same pattern. One is the loop that builds the spinner's string list. The other is the spinner's onItemSelected callback. Each does `new VariantItem()` into a local called html and then reassigns html from variantsList.get(...). The fresh object is never read, so it is dead work. It also suggests, wrongly, that a default-constructed VariantItem matters, and static analysis will probably flag the dead store. I will declare html and initialize it from variantsList.get(j) or variantsList.get(position) in one statement.

Nothing observable changes. The same element is fetched, and variantIdQuery and variantId are built from html.getUniqueId() as before. Index bounds are unchanged, since j stays below variantsList.size() and position comes from the adapter. A VariantItem constructor with side effects would be the only risk, and that probably needs a quick check. A test can confirm that choosing a spinner position still sets variantId to that variant's unique id, and that the first variant seeds the initial query.